The deep link delegate keeps its registries, the underlying base delegate and the flattened entry switches private. So tests and other code in the same module cannot inspect what was wired up. Make them visible within the module, without exposing them outside it, so routing setup can be verified.

Today `DeeplinkDelegate` holds three private pieces of state. `registries` is a constructor property. `delegate` is a `BaseDeepLinkDelegate` built from `registries.toList()`. `switches` is a lazily built list that flattens each provider's `entrySwitches` in provider order. Because all three are private, a test cannot check which registries were handed in or which switches were gathered. I could add dedicated getters or a debug method. The lighter step is to widen the modifiers to `internal`. That gives same-module code, unit tests included, direct read access, while the public API stays as it is. The properties stay `val`, so nothing can reassign them.

One caveat: `switches` is lazy. If a test reads it, that read triggers the providers' `entrySwitches` evaluation at that moment, not on first routing use. That is acceptable, but it matters when a test checks evaluation timing. Other code probably needs no changes. A test should pin down that `switches` keeps provider order, and that `delegate` is built from the given registries.